NewPinConfirmationViewModel keeps its injected collaborators and its PIN-reset completion step private, so tests and other callers can only reach them by driving the whole confirmation flow. The step's branches cannot be exercised or checked directly. They should be reachable, in line with the other security-flow view models that now expose their collaborators. This matters so that completing a PIN reset can be tested in isolation.

Right now the view model takes the unpaired PIN-reset use cases, the SecurityNavigator, the biometric availability check and the user-status use case as private constructor properties. completePinReset is a private suspend function. Its subtle part is the early exit: when refreshUserDataUseCase fails and getUserDataUseCase has no cached user, it returns without navigating or showing anything. That silent branch is what I most want to test, and I can't call it or observe its collaborators from outside. I'm dropping private on those five constructor properties and on completePinReset. I'm keeping getUserDataUseCase and refreshUserDataUseCase private, because a test can control those through the injected instances. AutoIdentLoadingViewModel and OldPhoneNumberInputViewModel are getting the same treatment, so widening visibility keeps things consistent. An annotation-only approach would be a different convention from theirs.

The constructor parameter names stay the same, including securityNavigationDelegate, which the Koin definitions elsewhere are being renamed to match. So this class's definition probably needs no edit, though I'll check. A test should pin down both outcomes of completePinReset. When refresh fails and there is no cached user, it must not touch securityNavigationDelegate. When refresh succeeds or a cached user exists, it should carry on.